After the home screen is recreated, for example after a configuration change or process restoration, refreshing the first room list stops updating what the user sees. The refresh should reach the room fragment actually displayed in each tab, including when the system restores fragments from saved state.

HomeAdapter is a FragmentPagerAdapter whose getItem returns pre-built instances from roomFragments, and refreshFirstRoomList presumably calls into those stored instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration the manager already holds restored HomeRoomFragment instances, so getItem is skipped. The pager then shows the restored fragments while roomFragments still points at fresh ones that never get attached, and refreshes go to fragments nobody sees.

I'll override instantiateItem, call super, and if the result is a HomeRoomFragment, write it back into roomFragments[position]. Every path that yields the fragment in use passes through instantiateItem, so the list always tracks the displayed instance, whether it was newly made or restored. Rebuilding roomFragments from fragmentManager.fragments would depend on ordering and tags, so it is not the better choice. roomFragments must be mutable and index-aligned with positions, which I still need to confirm. A test should recreate the activity, trigger refreshFirstRoomList, and assert the visible fragment's data updates.